A file that contains only `declare module "z" { export ... }`, or an export inside a namespace, is counted as an ES6 module. That is wrong. The export belongs to the ambient module or the namespace, not to the file. The file's own interfaces and types should stay global, so other files can use them without importing them. Today those global type names fail to resolve.

Right now `JSFile.getModuleStatus` calls `PsiTreeUtil.findChildOfAnyType`. That searches the whole tree for an `ES6ExportDeclaration`, `ES6ExportDefaultAssignment` or `ES6ImportDeclaration`. So an `export const zz` nested inside `declare module 'z' { ... }` makes the enclosing `.d.ts` an ES6 module. The same happens with an export inside a namespace body. The type resolution I am adding to `JSTypeImpl` picks a global declaration only when it lies outside any external module and its file is not a module. With the deep search, global declarations in files like that get ruled out wrongly. The fix is to look only at the file's direct children, walking them with `getFirstChild` and `getNextSibling`. A top-level import or export is what makes a file a module. A nested one belongs to its container.

The CommonJS check after this still uses the deep `findChildrenOfType` over reference expressions. I leave it as it is, because `require` and `module.exports` can legitimately appear nested inside functions. The doc comment also needs updating to match. The new test should pin down these cases together in one file: an import of `zz` from an ambient `declare module 'z'` resolves to `number`, and `Opts`, declared globally in a non-module file, resolves too. A locally declared interface and imported names should win over globals of the same name.